ViewfinderView, the overlay that masks the camera preview while scanning barcodes, loads its colours and its laser drawable through raw integer resource IDs. Nobody can tell which colour or image each number means, and any regeneration of the resource table can quietly point these lookups at the wrong resources. The overlay should refer to its resources by name, so that it stays readable and keeps working when resource IDs change.

Right now the ViewfinderView constructor calls Resources.getColor with six literal integers. Their results go to maskColor, frameColor and resultPointColor, and to laserColor, which is a different ID from the other five. Two of the results are fetched and then thrown away. The constructor also calls getDrawable with a literal integer for laserDrawable, and lineHeight comes from that drawable's minimum height. Literal IDs only stay valid as long as the generated table never changes. I'll switch each literal to the matching project R constant: barcode_mask, barcode_frame, barcode_corner, barcode_label_text, barcode_result_point and barcode_laser for the colours, and vc_0_0_1_capture_scan_middle for the drawable. That needs an import of the project's R class. The same switch is happening in several other classes. I'm not turning the discarded getColor calls into fields, because nothing reads them now.

The main risk is mapping a number to the wrong name. A wrong mapping still compiles and just draws the wrong colour or the wrong scan line. So I'll check each name against the current resource table. A good check builds the view and compares maskColor, frameColor, resultPointColor and laserColor with the named colours. It should also confirm that lineHeight equals the minimum height of the named drawable. The `paintAlpha` of 128 and the `possibleResultPoints` setup do not change.